Several Robolectric test classes carry their own copies of the same setup steps. Each one signs a member in by writing the API token into shared preferences, starts the splash screen from a launcher intent, polls for the next started activity, and builds the main screen from it. DebugMenuTest, MemberSignUpTest and DrawerScreensTest each repeat these steps with small differences. I want these common steps in one place that every test uses. That way a change to how sign-in or app start works is made once, and the tests read as what they check rather than how they get there.

Today DebugMenuTest has two private helpers. launchSplash builds SplashScreenActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs setup. nextStarted polls shadowOf(app).getNextStartedActivity() through AppHost.waitUntil until it returns an intent. In eachRowOpensItsScreenWithTheSample the test also writes "api_token" into the app's private shared preferences by hand before launching the splash, then builds MainActivity from the intent that comes next. DrawerScreensTest has near-identical openMainScreen and nextActivity, and MemberSignUpTest has its own waitForNextActivity plus the same token write. That is the need: several drifting copies of one procedure.

I am moving these into AppHost, which already hosts waitUntil, settle and screenTexts and describes itself as the host's part in tests. That makes it the natural home, and I prefer it to a shared test base class. The shared helpers are launchSplash, waitForNextActivity, signIn, openMainScreen(backend, username) and shows. openMainScreen combines signing in, launching the splash and building MainActivity from the next started intent, which is exactly what the debug-menu test did inline. AppHost can reach the application itself through RuntimeEnvironment, so these helpers need no Application argument. That is why DrawerScreensTest's openMainScreen(app, …) becomes a backend-and-username call.

In this file, tapRow and splashTitleOpensTheMainScreen switch to AppHost.waitForNextActivity. splashTitleOpensTheMainScreen also takes its splash from AppHost.launchSplash, because it needs the activity back to wait for its content to become visible and to check isFinishing. So the shared launchSplash has to return the built activity and not just the controller. The Robolectric import goes, and Intent stays, since tapRow and assertScreen still use it. Whether Context is still needed here deserves a look after the token write moves out.

The tests themselves should keep asserting the same things: 15 rows in the debug menu, each row opening its screen, and the splash title leading to MainActivity and finishing. Behaviour should not change, so the existing assertions are the check. The one subtle point is that waitForNextActivity consumes the intent from the shadow's queue, as before, so each call still sees only the next start.